The sign-up congrats screen moves on to the main screen automatically after a short delay. If the user leaves or the activity is destroyed before that delay ends, it still tries to open main afterwards. The pending auto-advance should be dropped once the screen is gone, so no stray navigation happens.

Right now onCreate posts an anonymous lambda to window.decorView with postDelayed for DISPLAY_PERIOD, and that lambda calls openMain(). Nothing ever cancels it. So if the activity finishes early (back press, config change, the system tearing it down), the callback still fires. It then calls openMain() on a dead activity, which can launch main a second time or act on a destroyed context. The lambda also holds the activity until it runs. Because the lambda is anonymous, I have no handle to pass to removeCallbacks.

I'll keep the Runnable in a field, openMainRunnable, post that, and remove it from the decor view in a new onDestroy before calling super. This is the smallest change. A Handler field or lifecycle-aware coroutines would also work, but either one brings in more machinery than a single delayed post needs. A test should destroy the activity before DISPLAY_PERIOD, advance the looper past it, and assert main was not started. A second test should confirm main still opens when the activity stays alive for the full period.